The test harness's readout of what Android shows over the game lists the age gate, activities on top, dialogs and toasts. It leaves out web views, such as the level picker's house-ad page. Tests and anyone reading the readout cannot see whether a page is on show, what it loaded, where it sits, or how big it is. The readout should report all of these.

Today the android(GameHost) summary reports only the age consent dialog, any activity other than the launcher on top, dialogs and a fresh toast. A web view added to the launcher's window is invisible in that summary. The house-ad spot on the level picker is now a web view. Its placement depends on the bone-position math in NativeAdController, so a wrong offset or size would go unnoticed in a scene dump. I want a line per shown page that gives its last loaded URL, its screen position through the existing where helper, and its width and height.

The host already knows how to find the shown page, through webView(), and returns null when none is up. So I ask it for the page instead of walking the view tree here. A closed spot then simply yields no line. The URL comes from Robolectric's shadow, since there is no real browser. The size is meaningful only because the host now forces the web view's frame from its layout params. The test pins placement at 560,300 with size 200x128, and checks that the page disappears after the close tap.